The Robolectric UI tests in this package each carry their own private copy of the same helper that polls the main looper until a condition holds. Any fix to the timeout or polling has to be repeated in every copy. One shared helper that all these tests use is wanted.

OldStarLocalStarTest and OldStarMyHomePageTest each declare a private Condition interface and a static waitFor method. The method idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 50 ms, for up to 300 rounds. If the condition never holds it throws AssertionError("timed out"). Both copies are identical, which is pure duplication. Tests that wait on requests failing on background threads probably keep copying the helper.

I'll move the helper into a package-private final class LooperWait with a private constructor and a nested Condition interface. The behaviour stays the same. Each test then statically imports LooperWait.waitFor, so call sites like waitFor(() -> reload.getVisibility() == View.VISIBLE) compile unchanged. OldStarLocalStarTest no longer needs its Looper import. OldStarMyHomePageTest still imports Looper, probably for its settle() helper. Other tests in the package may have the same copy and still need a look. There is no new behaviour to test. The existing tests passing as before is the check.